The app-info helpers take their package argument under the opaque name `str`. That makes signatures and call sites in the icon and label lookups, and in the app-info cache loader, hard to read. The parameters should say what they hold, a package name, with no change in behaviour.

Right now `Utilities.getApplicationIcon` and `getApplicationLabel` accept `String str` and pass it straight to `PackageManager`. If the package is not installed they log the `NameNotFoundException` and return null. The only clue that `str` is a package name is the Javadoc and the PackageManager call. I'll rename the parameter to `packageName` in both methods and update the two uses inside them. Return types, the null-on-missing behaviour, the log tags and the messages all stay as they are. Since this is a parameter rename, Java callers need no change.

The same vague naming shows up in the app-info cache: `LoadAppInfoRunnable`, `loadAppInfoByThread`, the LRU accessors and `sizeOf`. I'm renaming those in step so the codebase stays consistent. In the same spirit I'm dropping the redundant ImageView casts and the temporary local in `onDestroy`. A test only has to confirm that nothing changed: a known package still gives back an icon and a label, and an unknown one still gives null.